Two bugs in the server access code. The from/to date query parameters end in a literal 'Z', which claims UTC, but they are formatted in the device's local time zone. That makes the requested range wrong for any user outside UTC. Also, reading the user ID from the ID token payload can fail or give garbage, because that payload uses URL-safe Base64. Both should work for every user.

The formatter DATE_VALUE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Nothing sets its time zone, so it formats in the JVM default zone. The existing comment even says so, yet the output still claims UTC through the 'Z'. The simplest fix is to keep the pattern and set the formatter to UTC once, in a static initializer right after it is declared. Then every use, including from and to in the query building, is correct without changing the call sites. I need to make sure TimeZone is imported. I will also reword the comment so it no longer describes the old behaviour. SimpleDateFormat shared statically is not thread-safe, but that is not what this fix is about.

For the token, the code splits the ID token on dots and decodes segment 1 with Base64.DEFAULT. JWT segments use the URL-safe alphabet ('-' and '_'), usually without padding, so the decode should use Base64.URL_SAFE. Whether the decoder accepts the missing padding still needs checking. Tests should pin a known Date to its exact UTC string under a non-UTC default zone. They should also decode a payload that contains '-' or '_' characters.